When a driver starts a task while the device time is unverified, the time-check screen opens and asks the server for the current time. If the driver backs out of that screen before the answer arrives, the late answer still sends the task on to its next screen, which opens over wherever the driver has gone. A server time that comes after the driver has left the check should do nothing, and navigation should stay where the driver put it.

Right now InvalidTimePresenter shows loading, then calls timeGetter.now(), turns it into an observable with a 10-second timeout and the shared scheduler transformer, and subscribes. The result handler uses the navigator and ActiveTaskStore to move the task to its next stage, and errors go to ErrorHandler. The subscription is never kept, so nothing ever cancels it. When the view goes away the stream keeps running, and a late emission still navigates. That is the stray screen the driver sees after pressing back.

The fix I have in mind keeps the Subscription in a field when it is made and cancels it in onViewDetached through RxUtil.unsubscribe. That helper probably handles null and already-unsubscribed values, which matters because the branch that only calls showLoading(false, 2) never makes a subscription. Guarding each callback with a view-attached check is the other option, but it leaves the request running and spreads the check across several handlers. Cancelling in one place is simpler. One thing still needs a look: whether AbsPresenter calls onViewDetached on every path away from the screen, including back, and whether the superclass does anything there that an override must keep. The test should open a task row, reset the time initialization, and hold the IO scheduler back with a TestScheduler. It then slides to start, checks that InvalidTimeController is on top, and presses back. Only after that does it release the scheduled actions, and the controller stack must come out unchanged.